The staff API contract no longer matches what the staff screens need. The sales list can only ever show its first page. Earnings and sales can't be requested without a date range. The calendar still wants an id and a numeric month, and product lookup can't take a search term. Payouts can't be fetched without an id, and the status update's second argument is really a reason. The contract should match these real uses so the screens can load correctly.

Today StaffApi forces non-null from and to on fetchEarnings and sales. The sales listing takes a limit, which defaults to 20, but has no way to continue past those rows. The view model's sales loader already tracks a salesCursor and resets it on refresh, so the missing piece is a way to hand that cursor to the API. fetchCalendar takes an id and an Int month. fetchProducts takes an id and a product type. updateStatus calls its second string status, though callers pass a reason. fetchPayouts requires an id.

I'm adding the cursor as a trailing nullable parameter with a null default. Existing callers keep compiling, and the first page stays the default. Because limit sits before it, the view model passes it by name. I'm making from, to and the payouts id nullable rather than adding overloads, so one call covers both the open and the bounded request. The repository implementation passes these through ktor's parameter, which probably leaves out null values, so an open range simply sends no bounds. fetchCalendar becomes month-keyed by a String, and fetchProducts takes a product type plus an optional query. Renaming updateStatus's argument to reason makes the intent readable.

Every other StaffApi implementation or fake still needs a look so its signatures follow. So do the calendar and product callers. Tests should check that the cursor reaches the sales request, that null from and to produce no bounds, that the default limit stays 20, and that the month string is forwarded as given.